On a master node, a cluster shutdown request does not settle. After the shutdown actions run, the daemon keeps handling the shutdown and its log keeps growing. A user's shutdown action should run exactly once and the daemon should then go quiet. Separately, sending SIGTERM to the daemon does not reliably end it. It should stop its services, close the local database so the database lock file disappears, and exit within a reasonable time. Both behaviours matter because node teardown depends on clean, one-time shutdown work and a process that actually terminates.

Today `MasterInstanceManager.shutdown()` sets the do-shutdown flag in the local db and pushes the master's local state to the coordinator. If the state store is ready, it then calls `stateStore.enableShutdown()`, and finally it dispatches an `InstanceControllerClusterShutdownEvent`. The state-store flag is watched, and that watcher also calls `shutdown()`. So every watcher-triggered call enables shutdown again, which probably fires the watcher again. The cluster shutdown event is handled over and over, shutdown actions may run repeatedly, and the log never stops growing. The smallest fix is to skip `enableShutdown()` when `stateStore.isShutdownEnabled()` already reports it set. The local steps (db flag, coordinator update, event) still run on each call. I prefer that to removing the watcher's call or adding a separate in-memory guard, because the state store already holds the truth and other instance managers still rely on the flag being set the first time.

The SIGTERM path is a different problem. The JVM shutdown hook in `InstanceControllerService` logs "Stopping InstanceController..." and calls `processIcShutdownEvent()`. That path probably ends in `System.exit` when `exitJvm` is true. Calling `System.exit` from inside a shutdown hook blocks forever, because the JVM is already exiting and waits for the hooks. The process hangs and the database is never closed. Clearing `exitJvm` at the start of the hook lets the shutdown work run to completion without re-entering exit. I still need to check that nothing else reads `exitJvm` in a way that assumes it stays true after the hook starts.

The test needs to pin down both behaviours end to end in the master test. Shutdown actions live in a fixed folder on a node, so the test writes a uniquely named script there. The script appends "ran" to a file under the node root. The test configures the master, waits for RUNNING, calls `client.shutdown()`, and waits for that file to appear. To show the daemon goes quiet, it sleeps and then compares the log length across a second interval, and it asserts the file holds exactly one line. For SIGTERM, it needs the `Process` that `node.start` returns, so `configureMaster()` has to keep it in a field. The test checks that the db lock file `emr/instance-controller/db/data.lck` exists, destroys the process, and asserts that it exits within 60 seconds and that the lock file is gone.

For edge cases, the action script and any copies the daemon makes of it under its shutdown-actions log and lib folders must be removed in a finally block. Otherwise a failed run leaves a script behind that would fire on the next node's shutdown. The time-based quiet check is coarse, but it is enough to catch a shutdown loop.